The my-cow job tests currently check order numbers, totals and timers on the order detail, pin-order, sale and pin-progress screens. They never check the product line shown to the user: product name, sex and ear tag. They also skip the adoption amount on the sale screen and the "拼购进度" percentage on the pin list row and the pin detail. These are the fields a customer reads to recognise their cow and their money, so a broken binding would go unnoticed. The tests should pin down what each of these screens shows.

Today the unpaid order detail test checks that the countdown label ends with "后自动关闭". It also checks "订单编号：" plus the order number and "10000.00元" in tv_total, then goes straight to payment. The pin order detail waits for two buttons in rv_list_myFeed and checks tv_pin_order_no before it opens the buy agreement. The sale screen checks ear_number and tv_all_amount. On the pin list the test waits for one row and clicks it. The pin detail checks only tv_orderr and that ll_timer is visible. None of this shows that the product description block is filled in, or that the sale screen shows the adoption amount.

For both order details I want one assertion over the three labels, taken together as a list. On the plain detail those are tv_project_name, tv_sex and tv_ear_number1. On the pin detail they are tv_pin_project_name, tv_pin_sex and tv_pin_ear_number1. The expected values are "产品名称：西门塔尔牛认养A期", "性别：母" and "耳标号：EA1001". A single list comparison gives a readable failure and keeps the test short. The ear tag must be EA1001, the same one the sale screen already waits for, so the fixtures agree. Sex showing as 母 depends on how the server's sex code maps through the gender helper. The project test now asserts the same mapping ("sex 1, as GenderUtil reads it"), so the expectation here should match.

On the sale screen tv_niuz and tv_price are separate views. I join them with a space and compare against "认养金额 10000.00". That checks the label and the bare number together, without the "元" suffix that tv_all_amount carries.

The pin progress percentage depends on how many slots are taken, and I would rather not hard-code it. So I match a regex: "拼购进度:\d+%" on the list row's rate view and "拼购进度：\d+%" on tv2 in the detail. The two differ on purpose, ASCII colon in the list and full-width colon in the detail. I expect that is how the two layouts format it today, but I should confirm that in the adapter and activity before I trust it. The list row has to be measured before I read a child, so the check goes after Herd.layout(pins) and before the click. The detail check goes after the order number wait, so the data is bound by then.

Sibling tests get the same treatment in this round. A home test expects the real notice text in place of the placeholder "公告". The password reset test expects the notice "请妥善保管登录密码", which is loaded with the home data. The address tests cover editing and adding addresses. That means the fixture server probably needs to serve the product name, sex, notices and progress fields those screens read. If any of those come back empty, these assertions fail rather than pass quietly, which is the point.